Java code calls Kotlin's string helpers through `StringsKt__StringsJVMKt`, a multifile-part class that is not meant to be called from Java and may not hold up across Kotlin stdlib versions. These calls should use the documented `kotlin.text.StringsKt` facade, and behavior should stay the same.

In `WebViewMediaUploadHelper`, the loop that filters accepted MIME types calls `StringsKt__StringsJVMKt.startsWith(mimeType, supportedPrefixes[j], false)` to keep types that match a supported prefix. `NavigationSourceKt` does the same when it checks whether a section name begins with "http". Kotlin's stdlib exposes these functions to Java through the `StringsKt` facade. The double-underscore part classes are internal and can change shape between stdlib versions, so binding to them is fragile. The fix is to import `kotlin.text.StringsKt` and call `StringsKt.startsWith` with the same arguments.

I could swap in Java's `String.startsWith` instead. I'd rather keep the Kotlin call with the explicit `ignoreCase=false`, so the meaning is visibly the same and the change stays a mechanical import swap in each file. Other files probably still reference the part class and need a search. A test should check that image and video MIME types are still accepted, that unsupported ones are still skipped, and that "http…" section names still give a Back title.